Product and avatar images whose URL starts with "https://" don't load. The app treats any picture path not starting with "http://" as relative, so it puts the image-server prefix in front of full HTTPS links. Lists, pagers and share previews need to show these images correctly as the backend moves to HTTPS.

In the period-list adapter's getView, once the image view's tag matches the current item, the code checks whether bean.getPic() starts with "http://". If it does not, it prepends NetworkConstants.IMG_SERVE before handing the path to ImageLoader. An absolute "https://" URL fails that check and ends up as IMG_SERVE followed by a full URL. That request is malformed, so the placeholder stays. The same test is copied across many adapters and share activities, including PresellAdapter, CardPagerAdapter, VideoListItemAdapter and PublicNumberShare. Each copy needs the same fix.

The smallest fix is to treat both "http://" and "https://" as absolute and keep the existing branches, which is what I'll do. A shared helper would be neater, but a one-line change in each place is lower risk. A null pic still throws here as before, because this call site has no guard, unlike EvaluateItemAdapter. A test should check that a relative path gets the prefix and that "http://" and "https://" URLs pass through unchanged.